The studio list doesn't build or show the right details. Each row reads the video model by its field names. But the media library fills those fields with a different layout: the full file path, size, duration and date modified each sit in another field. Some calls the adapter makes also don't match what the ad manager, the native ad and the view holder provide. I want the studio rows to show the right date, duration, resolution, size and thumbnail for each saved video. Clicks, long-presses and native ad rows should work as they do in the other lists.

Right now the studio adapter binds each row as if VideoModel's getters meant what their names say. It formats getDateModified() as the time and builds the detail line from MediaUtils.formatDuration(getDuration()), MediaUtils.getResolution(getPath()) and formatFileSize(Long.parseLong(getSize())). It then loads the thumbnail from getPath(), with a MediaStoreSignature keyed on getDateModified(). The media utility documents another mapping for rows read from MediaStore. In that mapping, path is the display name, resolution is "WxH", codec is the duration in ms, title is the full file path, duration is the size in bytes, and note is the date modified in seconds. Under that mapping, getPath() is only a display name, so the thumbnail load points at a file that probably doesn't exist. The time, size and duration would come from the wrong fields, or from fields that are never filled.

The other list code already follows this mapping. VideoAdapter and GalleryViewHolder show getDuration() as a size and parse getCodec() as the duration, and both are moving to UiUtils.formatDuration(ms, false) from the video player library, paired with MediaUtils.formatFileSize. I'll make the studio adapter match them, not add a second formatter or rename the model's fields. Renaming fields would ripple through every screen that builds or reads VideoModel, including parcelled models such as the one AddMusicFragment takes from its arguments. So the time becomes formatDate(getNote(), "dd/MM/yyyy HH:mm:ss"). The detail line becomes the codec duration, then getResolution() as stored, then formatFileSize(getDuration()). Glide loads Uri.fromFile(new File(getTitle())), and its signature uses Long.parseLong(getNote()). The name text can stay as new File(getPath()).getName(), because that gives the display name back unchanged.

Several other calls need cleaning up. The adapter asks NativeAdManager for getAds(), and I'll switch it to getNativeAds(). The click handlers read the position with holder.f(), a call whose meaning is unclear. I'll use getAdapterPosition(), which keeps the point made in the comment: the position is read at click time, so it stays right after rows move. The native ad binding calls nativeAd.a(), e() and f(), which I'll replace with getHeadline(), getCallToAction() and getAdvertiser(). The advertiser logic keeps its current shape. With no star rating, a null advertiser hides that view as INVISIBLE, and otherwise the text is set and the view is shown.

There are a few edge cases. Long.parseLong on the codec throws if a row has no numeric duration. The same happens with the note if the date is missing. The other holders already accept this, and their comments say so. The withDurationOnly filter in the loader is probably what keeps such rows out. The studio's loadVideos call passes false for that filter, though, so it still needs a look whether studio rows can lack a duration. getAdapterPosition() can return NO_POSITION while a row is being removed, and the handlers pass the result straight to toggleSelection and the listener, so that also deserves a look. I also need to confirm that formatFileSize takes the type getDuration() returns, and that formatDate accepts the note as a string.

Beyond this file, the import of com.halilibo.bettervideoplayer.util.UiUtils depends on that library being on this module's classpath. It already is, since AddMusicFragment uses BetterVideoPlayer, and the other adapters are moving to UiUtils as well. The MediaUtils methods I no longer call, such as getResolution(path) and the old formatDuration, may have callers elsewhere that still need checking.

A test should build a VideoModel the way the query mapping does and bind it. It should check that the time shows the note's date and that the detail line shows the codec milliseconds as a duration, the stored resolution and the size in bytes formatted. It should also check that Glide gets the full path from getTitle(). Separate checks should cover the ad row with a null advertiser and with a non-null one, and should confirm that a click after rows move reports the current position.